In WholeAlbumIntroFragment the private helpers have names that don't match what they do. `isBlocked()` returns nothing and reads the fragment arguments. `initTitleBar()` shows the rich album content in the web view, or the no-content state. Anyone reading or editing the fragment is misled by these names. They should describe what the methods do, with behavior left exactly as it is.

`isBlocked()` is a void method that reads the bundle under the same keys `newInstance` writes. `initTitleBar()` shows NO_CONTENT when the web view, the album or its rich album data is null, and otherwise renders the rich content. Neither name fits. I'm renaming them `readArguments()` and `showRichAlbum()`, which matches the wording used for the same roles in the sibling album fragments. I'm not restructuring or merging the methods, because the call order in `initUi` matters. Arguments must be read before the web view lookup. `showRichAlbum` must run only when `canUpdateUi()` holds, after LOADING is reported.

The comment in `initUi` that names `initTitleBar` as the method that reports NO_CONTENT when the web view is missing has to follow the rename. In the URL-handling client I'll return `fragment.handleUrl(url)` directly instead of through a local, with the same result. The null-fragment fallback still returns true. Both methods are private, so the only callers to fix are in this file. A test should check that a missing rich album still gives NO_CONTENT, and that URL interception still passes through `handleUrl`.